Installing a pack downloaded from the shop does not work. The download is a zip that holds the effect's folder, but saving treats it as a plain file, so the effect's frames never land in the packs folder. Also, loading effects crashes if the database holds a row whose id has no matching effect. Downloaded packs should unpack and show up, and unknown rows should be dropped quietly.

Today `saveDownloaded` calls `FileUtils.copyFile(StoragePaths.getBaseDir(), source.getAbsolutePath())`. Shop downloads are zips containing the effect's folder, for example `angel/halo_000NN.png`. Copying the archive does not produce that folder, so `isAnimated()` probably finds no files, and the next `loadEffects` deletes the row. I want to unzip the source into the base dir instead. I keep the existing contract: a null source writes only the row, and a failed unpack writes nothing and returns false. I also update the Javadoc to say so. This probably needs an unzip helper in `FileUtils`, which I'll check for.

Separately, `loadEffects` dereferences the result of `createEffect`, which returns null for an id outside 0..54. A stray row therefore throws. Guarding with `effect != null` sends such rows down the existing removal branch, which keeps this in one place rather than adding a special case. Tests should cover three things. A zipped pack installs and loads as the right effect class. Saving again replaces the row rather than duplicating it. Rows for id 7 with no files, and for id 99, are both removed, leaving only `NoneEffect`.